DegradeStrategyMgr and YWAccount are hard to read because of their local names. The values read back from the crash-info files are called obj and obj2. A debug message variable is msg2 even though it has no sibling. The anonymous IWxCallback overrides take parameters named arg0, arg02, arg03, arg1 and baiduErrorCode. Readers cannot tell at a glance which value is which, and this matters most in the openID code-78 retry path in login. Please rename these to descriptive names that are consistent across callbacks. Behaviour must stay exactly the same.

In DegradeStrategyMgr, the async runnable reads two serialized files from mCrashInfoDir: SDK_CRASH_INFO_NAME and WANGXIN_CRASH_INFO_NAME. Each result goes into a local Object that is checked with instanceof DegradeEventInfoModel and then cast into mSdkDegradeEventInfo or mWangXinApkDegradeEventInfo. The model is cleared if its version does not match the current SDK version or the current APK version. Those two locals are named obj and obj2, which says nothing about what they hold. I will call them savedSdkInfo and savedApkInfo, so the instanceof check and the cast show what kind of saved data is being restored.

Further down, the debug branch in the trigger path builds its string in msg2, which has no msg beside it. It can just be msg. The nested callbacks in the network probe are messier. The outer onProgress uses arg0, the outer onError uses arg02 and arg1, the inner onProgress uses arg03, and the inner onError uses baiduErrorCode even though the request targets a different host. That last name is misleading. IWxCallback already has onSuccess(Object... result) in one of these same overrides, so I will follow that pattern: progress for onProgress, and code and info for onError, at both levels.

The main risk is shadowing. The inner anonymous class's onError takes parameters named the same as the outer onError's once both become code and info. In Java, the inner method parameters shadow the outer ones, and that compiles. Since neither inner body reads the outer parameters, nothing changes. Before settling on this, I need to check that the inner bodies really don't reference arg02 or arg1 from the enclosing method. The visible inner onError is empty, and I still need to look at the onSuccess bodies, which are only partly in view. If either one used an outer parameter, reusing the same names would silently rebind it, and that would change behaviour.

YWAccount has the same anonymous IWxCallback style, so it should get the same naming in the same pass. In the logout callback during loginImpl, the parameters become result, progress, code and info. In the login callback, onProgress forwards progress to callback.onProgress. onError becomes final int code, String info. It logs code and info and checks code == 78 together with pwdType openID and !mHasRefreshed before setting mHasRefreshed and retrying; otherwise it forwards callback.onError(code, info). The final modifier has to stay on code, because the retry runnable inside might capture it. I need to update the comparison, the log text arguments and the forward call together so no stale arg0 reference is left behind. The explanatory comment about the one-time refresh already talks about "code 78", so it becomes easier to read against the renamed parameter and needs no change.

I considered a broader cleanup, such as pulling the nested probe callback into a named class or adding a helper for the read-and-check-version pattern. I'm rejecting that here because it changes structure and needs review on its own terms. The task is purely about readable names with identical behaviour, so renaming locals and parameters only is the right scope.

This doesn't really need new tests, since no logic changes. A successful compile is the main check, plus confirming that no arg0 or arg1 names remain in these callbacks. If existing tests cover the login error path, they should still show that error 78 with openID triggers exactly one refresh retry and that other codes reach the caller's onError unchanged. For the degrade manager, a saved model whose version doesn't match should still be discarded and rewritten.